Several menu fragments open the premium purchase screen by building the same Intent to PurchaseActivity with the "isShowingPremium" extra, each in its own copy. Any change to how the premium screen opens must be made in each place. The forex, stocks and futures menus should share one way of opening it.

Right now BaseForexFragment handles menu case 15 by building an Intent to PurchaseActivity inline, putting "isShowingPremium" as true, and starting it from getActivity(). BaseStocksFragment does the same for case 17. BaseFuturesFragment has its own private premiumFeatures() helper with the same body. That is three copies of one behaviour. I could lift the futures helper into each class, but that keeps the copies. All three extend AdvBaseFragment, which I take to derive from BaseFragment, so I'm putting a single public premiumFeatures(Activity) there and calling it from every menu.

In the forex fragment, case 15 then just calls premiumFeatures(getActivity()). The android.content.Intent and PurchaseActivity imports become unused, so they go. The other menu cases don't change. Behaviour should stay identical: the same activity opens with the same extra. A test should check that picking the premium entry in each menu starts PurchaseActivity with isShowingPremium true. Other fragments that build this Intent still need a look.